A track opened by a link, and missing from the library, is now fetched from the server and saved, but it never gets downloaded. Such a linked track should also download, like a library song, at the chosen quality. Otherwise it has no ready file to play.

Today the DataModule registers the downloader single built with its DependencyFactory entries 12 and 13, and the comment says it serves only the manual downloads. The navigation path that opens a linked track asks Koin for a TrackDownloader. Nothing is bound to that type, so a fetched track is saved with no download. I am not adding a second downloader. I am making ChapterDownloader implement TrackDownloader: its scope is the downloader's own scope, and download converts the Track through LibraryTrackRepository.toSong and passes it to tryClaim. That way linked tracks share the same claiming, quality and storage logic. Then I bind the existing single to TrackDownloader, so both types resolve to one instance.

The comment needs to mention the new use. The client factory stays returning null, so linked downloads also go through the default client. A test should save a linked track, call download, expect true, and find a single ready file with that track id.